Vehicle delivery location prechecks can crash the app. If a precheck result, success or failure, comes back for a vehicle location key whose tracked state is gone (for example, after the user's data is cleared mid-request), the repository dereferences a missing entry and throws. A late result like this should be ignored quietly. It should not crash, and it should not leave a stale cached response behind.

Right now onPrecheckSuccess and onPrecheckFailure both look up the pair for vehicleLocationKey in locationStates and use pair.first right away. The class implements StorageCleaner.UserDataDestroy, so the maps can probably be cleared while a precheck observable is still in flight. When its callback fires later, get returns null and we get a NullPointerException. The doc comment assumes getVehicleLocation has already stored the key, but that no longer holds once a cleanup runs in between. There is a second issue in the success path: precheckResponses.put happens before the lookup, so even without the crash, a late result would put a response back into a repository that was just wiped.

I'll return early in both callbacks when the pair is null. In the success path I'll also move the precheckResponses.put below the check. A late result then changes no state, records no metrics and does not call reportResult or reportFailure. That fits the idea that the key's request was abandoned. Rebuilding the entry with a null observable would be worse. Tests should cover three cases: success after the key's state was cleared adds nothing to precheckResponses and doesn't throw; failure in the same situation doesn't throw; and the normal path still sets LOCATION_FOUND or LOCATION_NOT_FOUND.